On the create-meeting screen, the booking form's fields do not show the right labels. The day, start-time, end-time and reservation-code fields should each carry their own label: "Selecionar data *", "Horário de início *" and "Horário de término *" for the first three, and "Notes" for the last. Today the labels come from shared composables that probably draw other text or nothing useful. A user cannot tell which field is which, and the required-field markers are lost. Each field should show its intended label whether or not the form is loading.

Four label composables in MeetingRoomScreenKt are read from ComposableSingletons4: lambda2 for the date field (dateLabel), lambda3 and lambda4 for the two PickerInputField calls, and lambda5 for the code field (codeLabel). Each is passed in the label position of its field, right after the null argument in the numeric calls. The task implies the lambdas do not produce the labels this form needs. They probably belong to a singleton holder that is laid out differently from what this screen expects, so the date, start, end and code fields end up with the wrong captions.

The fix is to point each field at a composable that really renders its label: the date field, the two numeric fields and the code field. The names the other slot holder uses (TitleSlot, DescriptionSlot, SubtitleSlot, HintSlot) do not match the fields one to one, so I need to check what each slot actually draws rather than go by its name. I could patch the lambdas inside ComposableSingletons4, but other screens may share them, so changing them could break those screens. Swapping only the references here keeps the change local. Everything around the references stays as it is: the dirty and iChanged bit arithmetic, the 0x180000 flags, the LayoutWeightElement weights and the enabled = !isLoading handling. The labels are static composables and do not take part in change tracking, so none of that needs to move.

Edge cases are few. The label must appear whether the value is null or not: a null numeric value or a null reservation code still becomes "". It must also appear while the fields are disabled during loading. The numeric fields also get firstNumericLabel and secondNumericLabel in a later parameter. I should make sure the slot I pass does not duplicate or clash with that text. I also need to confirm the slot holder defines all four entries with the expected strings, which may mean touching it or its resources.

A test should open the create-meeting screen after confirming a room. It should walk every node carrying EditableText and gather the text of that node and its children. It then checks that the first three fields contain "Selecionar data *", "Horário de início *" and "Horário de término *" in that order, and that the last field contains "Notes". Checking order this way catches labels that are swapped as well as ones that are missing.